The parameter of `carregarChavePublica` in `AssinaturaUtils` is named `hashChavePublica`, yet it is the Base64 text of the public key, not a hash. Callers reading the signature are misled about what to pass. Rename it so it says what is expected.

Right now `carregarChavePublica` takes a String called `hashChavePublica`. It decodes it with `Base64.getMimeDecoder()` into bytes and builds an `X509EncodedKeySpec` from them. An RSA `KeyFactory` then turns that into a `PublicKey`. A hash could never be rebuilt into a key this way. The input has to be the Base64-encoded X.509 key itself, and the current name says otherwise. I'll rename the parameter to `chavePublicaBase64` and update its one use inside the method body.

This is a rename only. Decoding, the algorithm, the thrown exceptions and the return value all stay the same. Java callers pass arguments by position, so no call sites need editing. Still, I should search the project for comments or docs that describe the argument as a hash. No new test is needed. Any existing test that loads a known Base64 key should keep passing unchanged.